On the Orange Pi controller, GPIO becomes unusable in a crashing way when the GPIO provider fails to set up at construction. The controller is still built, but every later gpio call throws a NullPointerException. Instead, opening or closing a pin should report FAULT, setting a pin should do nothing, and reading a pin should return false.

Separately, opening a pin as an input fails when that pin is already open. Output opens already handle this case. Reopening a pin in any mode should work, as it does for outputs, so callers can switch a pin between input and output.

The constructor wraps the GPIO provider setup in a try, so a failure is only logged. UART, I2C and UDP detection still get built, and gpioController stays null. The comment there says so: any later gpio call throws NullPointerException. gpioOpen, gpioSet, gpioGet and gpioClose all go straight to gpioController.getProvisionedPin without checking. On a board where the provider cannot come up, one GPIO request from a client is enough to throw out of the controller, even though the rest of it is healthy.

The fix I want is a null check at the top of each of the four methods, not a rethrow from the constructor. The constructor deliberately keeps the controller alive without GPIO, and I don't want to undo that. Each method gets the least surprising result that fits its existing contract. gpioOpen and gpioClose return EProcResult.FAULT, because they already return a result code. gpioSet returns silently, since it is void and already a no-op for pins that are not open. gpioGet returns false, matching what it already returns for a pin that is not open. I'll rewrite the constructor comment so it describes this instead of the NPE.

The second problem is in gpioOpen. The output branch looks up the provisioned pin and unprovisions it before provisioning again, so reopening an output does not fail in Pi4J. The input branch skips that step and goes straight to provisionDigitalInputPin. Its comment even notes "The input branch does no such release." Reopening an input, or switching a pin from output to input, therefore probably fails inside Pi4J. I'll add the same lookup and release to the input branch and update the comment. The same gap exists in the ByClient controller, while the RaspberryPi and NanoPi controllers skip the release in both branches, and I'm adding the release wherever it is missing in each.

ByClient also never assigns its gpioController at all. It needs a lazily created controller using the Orange Pi provider, so that a client without the board can still build it. That is a separate fix, but it belongs with this one.

Tests should pin down four things. With a null gpioController, gpioOpen and gpioClose return FAULT, gpioGet returns false, and gpioSet throws nothing. Opening the same pin as an input twice succeeds. Switching a pin output→input and input→output both end with the pin in the new mode. For an output, the requested start level should still hold after a reopen.